The request-key mapper used to build idempotency keys for trip-end calls is hard to read and maintain. It relies on cryptically named HTTP, buffer and function types and on members like `b.j`, `e_2`, `C()` and `U()` whose meaning is unclear. It should use the standard OkHttp, Okio and AndroidX types under their real names, and it must produce exactly the same keys as today.

Today `RequestKeyMapper.apply` takes the request and starts the key with the value of `request.b.j`. It writes the body (`e_2`) into a buffer and reads the body's first line with `C()`. It then reads the rest with `U()`, removes every occurrence of that first line, and cuts the text at the first "photo". That way the same trip end resent with a different photo maps to the same key. Nothing about the logic is wrong. The trouble is that the types and members have opaque names, so the doc comment and the matching lookup in `ApiClient.keyMappers` read as riddles.

I'm moving the class onto named library types. `Request` replaces the request type, with `url().toString()` for the prefix and `body()` for the body. `RequestBody.writeTo` writes the body, and an Okio `Buffer` takes the place of the old buffer, with `readUtf8Line()` for the first line and `readUtf8()` for the rest. AndroidX `Function` becomes the interface the class implements. I'm keeping the algorithm intact rather than tidying it, because stored keys have to stay stable. `ApiClient` needs its `keyMappers` map typed as `Function<Request, String>`, and its comment should say the lookup uses the exact `url().toString()` value. The registered URLs must still match that string character for character, which I still need to confirm now that the base URL comes from a system property. A test should pin down three things: the URL prefix, the first line being stripped from the body text, and two trip-end bodies that differ only from "photo" onward giving the same key.